The click handler for tv_to_Single, which opens ActivityGetMoreCoupon with the "凑单" make-up URL, keeps a one-use local for the lienar_Content tag. That adds noise to an already long statement. I want the handler tidied so the tag is read where the URL is built, with the same URL and behaviour as today.

Right now the lambda reads holder.getView(R.id.lienar_Content).getTag() into an Object named obj and then concatenates obj into the alreadySum parameter. That read happens inside the click lambda, so it already reflects the tag at click time and not at bind time. Putting the getTag() call straight into the concatenation therefore keeps the same read timing and the same string conversion. A null tag still becomes "null" through concatenation, exactly as before. This is only a readability cleanup. I am not changing how alreadySum is built, so I'm leaving the null handling as it is.

The existing comment points at "this tag", which only makes sense next to the local. I'll reword it to name the lienar_Content tag, so it still says that alreadySum takes the tag unchanged and that a missing tag shows up as "null" in the URL. Nothing else in the handler changes: the extras, the condition formatting through paserFloat and the startActivity call stay the same. A test, if one exists, should check that the built URL string is identical for a set tag and for an unset tag.